When the interstitial is not ready and the user taps Yes on the exit confirmation, the app waits and then shows the same question again, over and over. Yes should be taken once, and the app should wait for the ad and then exit without asking again.

Today, when the user answers Yes while splashscrren.ads is on and the interstitial has not loaded, the code posts a runnable for 1000 ms that calls onBackPressed(). That builds and shows a fresh confirmation dialog each time, so someone who already chose to leave keeps being asked until the ad arrives. The fix is to have the delayed runnable call onClick(dialog, id) on the same listener instead. That re-runs the Yes branch with the same arguments: it checks for a loaded ad, retries if there is none, and goes on to the exit path once the ad is ready.

The wait has no limit by itself. It relies on splashscrren's new onError handler turning ads off, so I also update the comment on the third-tap loop to name that way out. A test should press Yes with the ad not loaded, check that nothing starts, load the ad and idle for 1000 ms, then expect exit to start with only the start's HUD and one question dialog ever shown.